The drag-and-zoom image view uses names that describe the wrong things. The field holding the fling/scroll helper is called `resetter`, though it runs flings and scroll-bys and resets nothing. The listener that gets left-edge, right-edge and edge-release callbacks is called `scaleListener`, and its public setter is `setScaleListener`, though it has nothing to do with scaling. Anyone reading the gallery code or the gesture handling is misled. The fields and the public setter should be named for what they do, with behaviour unchanged. Callers will use `setEdgeListener` to register the edge callbacks.

Right now `DragImageView` keeps a `DragImageFlingScroller` in a field named `resetter`. It builds it in `init()` and stops it in `setBitmap` before the bitmap is swapped. The gesture listener calls `fling` and `startScrollBy` on that field, so it clearly scrolls and flings. The view also holds a `DragImageEdgeListener` named `scaleListener`. The view calls `onEdgeRelease()` on it after clamping the scroll position. The gesture listener's `onFling` calls `onLeftEdge()` when `scrollX <= 0` with a positive `velocityX`, and `onRightEdge()` when `scrollX + getWidth() >= contentWidth` with a negative `velocityX`. None of this involves scale. The names are just wrong for what the objects do, and that is the whole problem.

The fix is a pure rename. `resetter` becomes `flingScroller`, matching its type name. `scaleListener` becomes `edgeListener`, matching the `DragImageEdgeListener` type, and `setScaleListener` becomes `setEdgeListener`. One option is to keep the old setter as a deprecated alias. But the only caller I know of is `GalleryActivity`, which I'll update directly, so a second name for the same thing isn't worth keeping. I'd still search the whole project for other callers first. Both fields are package-private, so the compiler will flag any reference I miss inside the package.

Alongside the rename I'll drop the redundant `(Bitmap) null` casts in `clearBitmap` and `setBitmap`. Assigning plain `null` to a `Bitmap` field needs no cast. In `DragImageFlingScroller.run()` there is a local `scroller` that only shadows the field of the same name. Removing it changes nothing, because the field is the same reference. These are cosmetic cleanups with no behavioural effect.

Beyond `DragImageView`, two other places have to change. `DragImageGestureListener` reads the fields directly in `onFling` and `onScroll`, so every `scaleListener` reference becomes `edgeListener` and every `resetter` becomes `flingScroller`. That covers the null check and both edge branches, the fling in the else branch, the fling in the no-listener path, and the `startScrollBy` call. `GalleryActivity` switches its registration call to `setEdgeListener(this)`. Its class declaration probably also implements `DragImageEdgeListener`, which needs no change. The three constructors each set the listener field to null, so all three need the new name.

Since the behaviour is unchanged, a test should confirm exactly that. A listener registered through `setEdgeListener` should still get `onLeftEdge` on a rightward fling at the left edge. It should still get `onRightEdge` on a leftward fling at the right edge, and `onEdgeRelease` after the scroll clamp. With no listener set, a fling should still go to the scroller. `setBitmap` should still stop a running fling before it swaps the bitmap. Mostly, though, the check is that the project compiles with no leftover references to the old names.